The math mini-games each call the shared number-set helper by different names for the same three jobs: an addition set, a subtraction set, and answer choices. The hippo munch screen should use the one consistent helper API, keeping the same rounds and choices.

Right now the hippo screen picks an operation from 1 to 2. It fills `numbers` from `NumberSets.instance.additionNumbers()` or `subtractionNumbers()`, takes the last element as `answer`, clears `choices`, and refills them from `generateChoices(answer, 3)`. The other math activities reach the same helper through different accessors (`instance`, `Companion`, `INSTANCE`) and different method names. So the helper is probably being consolidated into a single set of names, and every caller has to move with it or stop compiling.

I'll point addition at `randomTriple()`, subtraction at `pickTriple()`, and choices at `pickNumbers(answer, 3)`, matching how the whale, dino and submarine screens are being updated. Nothing else in this method needs to change. The answer is still the last element, and three choices are still requested after the clear. Tests should pin down three things: an addition triple ends with the sum of the first two; a subtraction triple ends with the difference; and `pickNumbers` returns the requested count, always including the answer.